In ApkLoader, the field that holds the reflected plugin registry class is named PluginRegistry, with a capital first letter. That makes it look like a type name and breaks the camelCase naming the other fields use. Readers can easily take its uses for static calls on a class. The field should follow normal naming for fields, and behaviour should not change.

ApkLoader keeps a Class field, currently named PluginRegistry, that holds "org.autojs.plugin.sdk.PluginRegistry". It is loaded with Class.forName through mClassLoader inside the big try block. That same block later reads loadDefault and load from it with getDeclaredMethod. Because the field shares its spelling with the plugin SDK class, a reader of PluginRegistry.getDeclaredMethod(...) may think it is a static reference rather than a field access. Every other field is camelCase (mClassLoader, mAssetManager, mResource, mApkPath). I'll rename it to pluginRegistry. I'm not adding the m prefix because a plain lowercase name is enough to clear up the confusion and keeps the change small, though mPluginRegistry would also fit.

This is a pure rename with no change in logic. I need to update the declaration, the assignment, and both getDeclaredMethod calls. I should also search the rest of the file for any other reference. The field is private, so nothing outside the class should depend on the name. A test only needs to confirm that loading a plugin APK still resolves loadDefault and load exactly as before.